The stories data code no longer builds. Several calls use member names that are unclear and do not match the real APIs: a user-fetch task is read and chained through unexplained single-letter methods, the received-feed analytics call goes through a tracker member that doesn't fit, and the overrides of the progress and comments callbacks no longer match the signatures those callback interfaces declare. I want the code to compile against the actual task, database, debouncer and analytics APIs while behaving exactly as it does now, so that stories, progress, comments and the current user keep loading.

Today fetchUserInfo chains Helper.getUser(...) with i { } and onUserFetched reads task.s(). Neither name is clear, and neither fits the task API, which offers continueWith and a result property. The intent is plain from the comment in onUserFetched: if the task's result is non-null, store it in currentUser as a User and always return null. So I am renaming to continueWith and task.result. The null check and the side-effect-only return stay as they are. In the same spirit, the received mark in the nugget feed path becomes StoryAnalytics.logReceived(context, nuggetFeed), which is probably the entry point StoryAnalytics now exposes. It stays guarded by !nuggetFeed.isReceived, so it still fires only for entries not yet flagged.

The callback overrides are the other compile problem. StoriesProgressCallback.onProgressSuccess declares a nullable HashMap<*, *>?, and StoryCommentsCallback.onStoryCommentsSuccess declares MutableList<Comments?>. I am matching those signatures rather than changing the interfaces, because other callers probably depend on them. Then I adapt the data at the call site. applyCardProgress wants a non-null map, so I assert with !!. That throws if the helper ever reports success with null, so it's worth checking that getCardProgress only calls success with a real map. For comments I cast the list to List<Comments> before handing it to onFeedSuccess. That cast is unchecked: a null element would pass straight through and only fail later in the listener. Filtering nulls out would change what the listener sees, which is why I keep the plain cast.

The helper class needs matching fixes. It has to use addValueEventListener where it calls the unclear d(...). It also has to assign the debouncer's debounceDelayMs property rather than call setDebounceDelayMs. The delays stay at 400 and 200 ms.

A test should pin down a few things. fetchUserInfo sets currentUser when the task result is a User, and leaves it alone when the result is null. logReceived runs only when isReceived is false. Both comment paths forward the list unchanged to onFeedSuccess. A progress success with a map still reaches applyCardProgress.